In the chat input, video lock settings from the server are stored but not reflected in the UI: the video lock badge and the video button ignore the locked and show flags. Separately, tapping the voice button can leave voice mode out of step with the actual input mode. Both should track real state.

When the lock list is processed, the "video" case only assigns videoLock. Unlike what the flags imply, nothing toggles sendVideoLock or videoButton, so a locked or hidden video feature still looks available. I want to set sendVideoLock visible when getLocked() is 1 and videoButton visible when getShow() is 1, otherwise GONE. Both views get null guards, because this setup may run before the views are bound. Whether the "image" case has the same gap still needs a look.

For iv_voice, voiceMode is currently toggled blindly. If permissions are denied, or inputMode changes some other way, voiceMode drifts from inputMode, and the next tap does the opposite of what the user expects. Deriving voiceMode from inputMode != InputMode.VOICE makes each tap agree with what is on screen. I'll update the comment to match. A test should cover a denied permission followed by a second tap, and both flag combinations for the video views.